The observable model for a family member in the new-lease flow reports property changes with hard-coded integers, for example 53, 70 and 110, in place of the data binding property identifiers. Those numbers match the generated id table only by chance. Adding or renaming any bindable property anywhere in the app reorders that table, and then the setters notify the wrong field or one that doesn't exist. The family row UI then fails to refresh. Setter notifications need to stay tied to the named binding properties, so that adding new bindables cannot quietly break the family details screen.

Right now every setter in FamilyDetails that fires a notification calls notifyPropertyChanged with a bare integer. setContactNoInvalid passes 53, setFamilyFullName passes 111, setGenderOfFamilyMember passes 122, setRelationShipOfFamilyMember passes 246, and so on down the list. Some setters, like setDobUI, setFamilyMemberId and setMoveOutDate, don't notify at all as far as I can tell. Everything else depends on those integers matching ids that are generated into the BR class at build time.

The root cause is that BR ids come out of a sorted list of every bindable name in the module. The values are only stable until someone adds a property whose name sorts earlier. The item binding for the family row reinforces the problem. Its onChangeFamilyDetail compares fieldId against the same literals (0, 111, 122, 246, 184, 90), and its setVariable checks 220 and 109. After one regeneration the model can fire 111, meaning familyFullName, while the table has moved that name to a different number. The row would then ignore the update or refresh the wrong piece.

The fix is to refer to the symbolic constants. I'll import com.torvoza.dubaiassetmanagement.BR and pass the matching BR field in each setter. I'm not keeping the numbers and adding a comment beside each one, because that still breaks on the next regeneration. I'm also not switching to ObservableField members, because that would change the public shape of the model and every layout expression that reads it. Using BR constants leaves the class API exactly as it is.

Two names need care. The generated names for setFNameInvalid and setLNameInvalid are probably fNameInvalid and lNameInvalid, following the is-prefixed getters with the first letter lowercased. I have to check that those identifiers actually exist in BR rather than assume them. If they don't, the build will fail, which is at least loud. The getters need a look too: each one has to carry @Bindable, or BR won't contain the name.

The consumers need the same treatment. ItemRrfFamilyBindingImpl has to use BR._all, BR.familyFullName, BR.genderOfFamilyMember, BR.relationShipOfFamilyMember, BR.mobileNoOfFamilyMember and BR.emailIdOfFamilyMember, plus BR.pos and BR.familyDetail in setVariable. NewLeaseScheduleDeliveryModel has the same literal pattern, including BR.po_box_num, so it gets cleaned up the same way. FragmentNewleaseScheduleAppointmentBindingImpl does too. I should search the other models and binding impls for further notifyPropertyChanged calls with numbers, because one leftover literal would bring back the mismatch.

For tests, I'd register an OnPropertyChangedCallback on a FamilyDetails instance. Calling each setter should deliver exactly the matching BR id, for example setFamilyFullName delivering BR.familyFullName and setRelationShipOfFamilyMember delivering BR.relationShipOfFamilyMember. A binding-level check should confirm that changing familyFullName on a bound item marks the row dirty and updates the text. The tests must not assert raw integer values, only equality with the BR constants, so that they survive future regeneration.